The config widgets and the Skynet panel handle keys by comparing against bare numbers (259, 257, 256), with comments explaining what they mean. This is hard to read and easy to get wrong. Key handling should name the keys it means, keeping the current behaviour.

In the string widget's keyPressed, I compare keyCode to 259 for Backspace and 257 for Enter, with a comment to decode them. The Double and Integer widgets do the same. The Skynet panel also uses 256 for Escape, next to Enter. The numbers are correct GLFW codes, but a reader has to trust the comments. A comment can also drift from the code.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE. That is better than adding a private constants class, because these constants already exist and are the names the key codes come from. The comment in StringWidget shrinks to the part that still says something: Enter only ends editing. The Double and Integer comments can go. The values are the same, so Backspace trimming, Enter handling and focus still work as before. Any test would only need to confirm that Backspace, Enter and Escape still trigger the same branches.